The statistics chart fragment is still wired to the old tendency contract and presenter packages, which the rest of the UI is moving away from. This copy of the fragment also relies on the fragment DI component to inject it, and that component only knows the current TendencyFrag. It needs to work with the shared statistics presenter and the new chart view contract, as the home and building screens now do. It should still load all seven trend series when it opens and draw each one into its own chart, so the statistics screen keeps working through the migration.

Right now TendencyFrag extends BaseFragment typed on TendencyPresenter and implements TendencyContract.View. In initInject it calls getFragmentComponent().inject(this). It has seven callbacks, showCount, showDealCount, showDealMoney, showMoney, showLook, showArea and showDealArea. Each one turns a List<Tendency> into month labels and float values, guarded by AppUtils.isNotEmpty, and fills its own chart. initEventAndData fires seven mPresenter requests in a row (getLook, getDealCount, getDealArea, getDealMoney, getArea, getCount, getMoney). The comment above them says no request depends on another having run first.

There are two problems. First, the contract and presenter come from packages the other fragments are leaving. TenementHomeFrag is moving to HomePresenter4 with UserHome.View2, and BuildFrag and AgentBuildFrag are moving to BuildingSearchPresenter with BuildingPicker.View2. This fragment has to move the same way, to StatisticsPresenter and TendencyChart.View2 under app.contract and app.presenter. Second, the DI component injects only the current TendencyFrag, so inject(this) does not fit this copy. I could add another inject overload to the component, but that means editing the shared component for one duplicate class. I will do what the sibling fragments do: in initInject I assign presenter = new StatisticsPresenter(App.getAppComponent().getRealm()), with a short comment explaining why. That builds the same presenter the component would, and it keeps the change inside this file plus the App import.

Next I rename the callbacks to match View2. showCount becomes showWeekTendency, showDealCount becomes showDayTendency, showDealMoney becomes showCustomTendency, showMoney becomes showMonthTendency, showLook becomes showYearTendency, showArea becomes showAllTendency, and showDealArea becomes showTendencyList. The method bodies stay as they are, so each callback still draws the same chart it drew before. Only the name the presenter uses to reach it changes. The requests in initEventAndData switch from mPresenter to the presenter field, and I call loadWeekTendency, loadAllTendency, loadDayTendency, loadMonthTendency, loadCustomTendency, getCount and loadYearTendency. That is still seven requests in a row. The order does not matter, because each callback touches only its own chart.

Some things still need a look. The new contract keeps a request named getCount next to the load* methods, and there is no loadTendencyList. So I need to check in StatisticsPresenter which View2 callback getCount actually delivers to, probably showTendencyList, so that no chart is left empty. I also need to check that the StatisticsPresenter constructor takes only the Realm, since HomePresenter4 also takes an access token. And I need to confirm that BaseFragment attaches the view to a presenter assigned by hand in initInject, and that initInject runs before initEventAndData, or the first request could fail on a null presenter.

Edge cases: an empty or null list from any request should leave that chart blank and not crash, and the existing isNotEmpty guard handles that. A failure in one request must not stop the others, because they are independent. The callbacks can also arrive in any order, so nothing in them may assume another chart is already drawn.

A test should check that opening the fragment sends all seven requests once, and that each View2 callback fills only its own chart with labels and values in the order the data came back. It should also check that an empty list for one series leaves the other six charts unchanged, and that getCount's result reaches the chart it belongs to.